On the payment step of the KYC flow, tapping the accept button only moves to the next screen. The customer is never sent to the bank, so no payment happens, and the return screen waits for a payment that was never started. Accepting should ask the server for the bank's payment page for this process, open that page in the browser, and move on to the return screen. When the bank sends the customer back through the module's link, the flow should check the payment and continue to the automatic check. Right now the paid step cannot be completed at all.

Today `PayFragment` builds the activity-scoped `KycViewModel` delegate in its constructor but throws it away. `onAcceptClick` just calls `navigateToNext(this)`. The view model offers a payment-done check and a query, but nothing asks the backend to start a payment. So I need a new call through the repository and the API, and LiveData on `KycViewModel` for its result. In the fragment I keep the lazy delegate in a field, add a `getViewModel()` accessor, and observe that result in `onViewCreated` using the view lifecycle owner.

I want the accept button to trigger the request only. All navigation happens when the answer arrives. I pass the answer to `IntentHelper.handleResult`, which is probably how other screens surface API failures. On success I open the redirect URL with an `ACTION_VIEW` intent and then navigate to the next screen, which waits for the return from the bank. Because the LiveData lives in the activity-scoped view model, it outlives this fragment. If the fragment's view is created again, it would get the stale success and open the bank page a second time. So I set the value back to null before acting, and the observer ignores null. If there is no process id, the view model returns early and nothing happens. That is acceptable for now.

The return path also matters. When the bank's link brings the customer back, the activity picks a screen through `showFragment`. That method currently mutates a lazily cached `NavGraph` and passes the same instance to `setGraph` again. Setting the graph that is already in place probably leaves the existing back stack untouched, so the chosen screen would not become the root. I change `navGraph` to inflate a fresh graph on each read, and set that graph with the new start destination. That way the back stack really is rebuilt after the return.

A flow test should start at the payment step and tap accept. It should then assert three things: the return screen is shown, the started activity's data is the server's bank page for the process, and the process has moved to `REDIRECT_PAYMENT`. Next it simulates the bank page and delivers the module's link as a new intent. Finally it checks that a GET to the process's payment endpoint and a POST to its kyc endpoint both reach the server.